The Robolectric tests that wait for animations and background loading (photo zoom, photo viewer, shared-photo page) advance the main looper with a call taking a java.time.Duration. That form causes trouble with the project's test setup. The tests should idle the looper for the same spans through a call that works there, so they build and run again.

Each test idles the paused main looper for a fixed span before asserting. PhotoZoomTest waits 500 ms after each double tap before checking the engine zoom, the scale and the translation. PhotoViewerTest and PhotoShareTest repeat 300 ms idles with short sleeps in between. All of them call ShadowLooper.idleMainLooper(Duration). The issue is probably that this Duration overload, or java.time itself, does not fit the Robolectric version or API level the tests are set up for. I have not pinned down which, and the build configuration still needs a look. ShadowLooper also has an idleMainLooper(long, TimeUnit) overload, so I switch to that and keep the timing the same.

I keep the exact amounts: 500 ms for zoom and 300 ms in the loops, with the loop counts and sleeps untouched. That way the assertions on zoom 3 and back to 1 and the translation of 600f minus 3f times 600f still check the same behaviour. In each file the java.time.Duration import is replaced by java.util.concurrent.TimeUnit. Other test files that call the Duration overload probably need the same change, so I search the project for them.